Request building across the app is spread over several overlapping helpers for default parameters and for joining a server base with an API path. The SMS authentication registration step should use the single shared helpers that other screens are moving to, so request setup behaves the same everywhere.

When saving the SMS auth setting, this fragment builds its parameters with MultiPurposeHandler.createRequestParams(context) and joins url_pay_api with api_set_sms_auth_setting through CommonUtils.concatUrl. Other parts of the codebase are switching to MultiPurposeHandler.buildParams and CommonUtils.concat for the same jobs, for example the favorite article manager and the news animation listener. If this call site keeps the old names, it either stops compiling once those names go away or keeps a second path alive. So I will switch both calls and leave everything else as it is: the UUID, useDeliveryTelNo, the SMSTelNo that is added only when telNo is non-empty, the handler, and the false flag.

Elsewhere the new helper returns a ResponseCallback that uses putEntry. Here the variable is still typed RequestParams and uses add, so I need to check that buildParams's return type fits that. If it does not, the declaration and the add calls have to change too. A test should confirm that the built URL and the parameter set, with and without telNo, match what was sent before.